The User field on AccountItem is named `cursor`, which misleads anyone reading code that pulls an account's profile, avatar URL or id. It is not a cursor at all. Give that field a name that says it holds the account's user, and update every place that reads it.

AccountItem pairs an Account with a User, but the User field and its constructor parameter are called `cursor`. In AuthorizeAppFragment, the code that fills the account view reads `item.cursor` for the profile image URL and id. The avatar callback looks up `avatarFiles` by `selectedAccount.cursor.id`. AccountsAdapter does the same when it binds rows. Each reader has to remember that `cursor` means the user, which invites mistakes. I rename the field to `user`, along with the constructor parameter and the `writeToParcel` call that writes it.

The rename changes no behaviour. The Parcelable write order stays account then user, so parcelled data stays compatible, although the CREATOR's read side still needs a look. Since the field is public and final, every reader has to move with it. That means this fragment, the adapter, and probably other callers I should search for, though the compiler will flag any I miss. No new test is needed beyond the build and the existing avatar and row-binding behaviour.